HashTimer still refers to the transfer class as FileTransfer_2 in org.OM, but the code passing transfers to it now uses org.OM.FileTransfer, so the type no longer matches. HashTimer needs to accept and hold the same transfer type everyone else uses, so it compiles and works with them again.

HashTimer imports org.OM.FileTransfer_2, stores it in the fTransfer field, and takes it as the third constructor argument next to the path and the UserAccess. It checks that transfer once a second until it reports a non-blank hash. Related code has been moved onto org.OM.FileTransfer: ChatTransferAmount now holds an org.OM.FileTransfer, and Chat_2 has become Chat. So the suffixed name is probably gone, or at least no longer what callers hand over. HashTimer should follow the same name and not stay the one holdout.

The fix is to change the import, the field type and the constructor parameter to org.OM.FileTransfer. The timer logic should not need to change, as long as the hash accessor HashTimer calls is still there under the same name on FileTransfer, which needs a quick look. The constructor's callers should already be passing FileTransfer instances, which is worth confirming. A full compile of the package is the real check. A small test could build a HashTimer around a FileTransfer whose hash starts blank and then gets set, and confirm the path is recorded only after that.